On the registration phone screen, the phone-type field next to the continue button should open a Mobile / Work / Home picker. The chosen label should fill the field, and the phone input should follow that choice: "Mobile" empties and disables the phone input, and any other type enables it again. The screen's view model should still resolve with the fragment as its owner.

Right now the constructor builds the view model's owner with FragmentOwnerLambda(21, this) and passes it to ViewModelLambda(..., 25). The binding's continueButton gets a ClickAction(14, this) click listener and a TextChangeAction(10, this) text-change listener. The picker and the phone-input toggling need to run through handlers that already dispatch on an integer action. ClickActionListener2 switches on action (20, 26 and others), so case 14 can cast the target to RegisterPhoneFragment, touch the viewModel lazy, and show DialogUtils' states dialog with the three entries. RequestAttributes switches on kind in onFieldChanged, so I can add case 10 there. It also needs onTextChanged to forward to onFieldChanged, since an input's textChangeListener delivers the new text. The owner producer becomes a plain lambda returning this, passed to ViewModelInitializer.

For edge cases, the "mobile" comparison passes true to StringUtils2.equals, probably to ignore case, so the dialog's "Mobile" matches. getEditText() can return null, so it needs a guard. A test should check three things: picking Mobile clears and disables the phone input, picking Work or Home re-enables it, and viewModel still resolves.